The app's own house ads (push beans and the sense slots that display them) never reach the ad config manager at startup, so the bottom slot has nothing to fall back on when no network ad loads. The bundled house-ad defaults should be registered during ad initialization so the slot is filled, and their images should be preloaded.

TelsavioConfigResponse only exposes getters for mTelsavioPushBeans and mTelsavioSenseConfigBeans today, so the only way those lists are filled is probably by deserializing a cloud response. At startup the initializer has the local defaults from AdConfigProvider (loadPushBeans, loadSenseConfigs), but it can't put them into a response object to hand to AdConfigManager.updateConfig. I'm adding plain setters for both lists rather than a new constructor, because it keeps the class usable for deserialization and lets AdInitializer build an empty response and fill in just these two fields. Whether updateConfig tolerates the other fields being unset still needs a look.

AppInit also has to call AdConfigManager.preloadImages after initAds on both init paths so the house-ad creatives are ready. The test should check that loading defaults for the first bottom ad config yields exactly one AdItem through onAdLoaded.